The cache-trim step in ExpiringIntStore writes a value of 5 into unrelated client state (frame state, net state, bindings, name key, view counter) instead of aging the client's caches. Idle cache entries never get released, and that state is clobbered. The trim should act on the caches that the reset path clears.

Right now the trim list calls setValue(5, …) on client.frameState, client.netState, GameClock.bindings, NameCodec.nameKey and client.viewCounter. The reset path in Axis, by contrast, resets the name, x, y, tick and view caches. So the two lists disagree. The trim probably overwrites live counters with 5, and no cache ever has its idle entries softened. I want the trim to hit the same five caches the reset does. To get there, nameCache and tickCache move onto client next to xCache, yCache and viewCache, all typed as LruCache. Axis's reset then refers to client.nameCache and client.tickCache. The old homes on NameCodec and GameClock still need a look for other users.

LruCache already has tick(limit, dummy), which turns entries idle longer than the limit into soft references. I could call tick at each site. I'd rather give LruCache a setValue that delegates to tick, so the trim list keeps its existing call shape, matches the surrounding style, and stays a one-for-one retargeting. One edge case is that every target must really be an LruCache. A Cache-typed field would not pick up the new method, so the retyping of xCache, yCache and viewCache is required.

A test should pin down two things. After the trim with limit 5, entries idle for more than 5 ticks in each of the five caches are held softly, while recently used ones stay strong. The former targets, frameState, netState, bindings, nameKey and viewCounter, keep their values.